The start page's podcast component gets its episodes as start-page episodes, each carrying an episode and its podcast. Nothing turns these into the episode rows the widget displays. Each row needs the podcast's identity, cover and author as its publication, so that rows show the right art and labels.

The row model PodcastEpisodeItem already knows about its podcast. It carries the podcast slug, title and cover image, and it exposes artUri, which falls back to podcastCoverImageUrl when the episode has no image of its own. The episode view model builds these rows by hand from an episode and podcast fields passed in separately. For a PodcastStartPageEpisode, both halves arrive together. I want one extension beside the data class that maps it, so the start page and other callers don't each repeat the long positional argument list.

For the publication I use podcast.author, which matches how PodcastChannelItem treats it. The duration comes from audio.duration in seconds. The premium flag, the cover image and the audio URL are passed by name, because the defaults are easy to miss. The episode itself is kept on the row. A test should check that a missing episode coverImageUrl makes artUri fall back to the podcast cover. It should also check that the publication comes from the author, not the title.